The login screen and the other Bugtags reporting screens look up their strings and dialog themes through holder classes in the unnamed package, StringIds and StyleIds. Those classes don't stay in step with the resources the app really packages, so toasts, the login progress dialog and the themed alert dialogs may not show the right text or style. The SDK is built into the com.ixvovan.market app. These screens should use the app's own generated resource IDs, so every message and the BtgAlertDialog and btg_progress_dialog themes resolve to what the APK actually ships.

Right now LoginFragment passes StringIds constants to helper.showToast2. These cover btg_login_succeed, btg_login_failed, the username-empty and password-empty checks, and the captcha-needed check. It builds its loading AlertDialog from a ContextThemeWrapper using StyleIds.BtgAlertDialog, with StringIds.btg_login_progress as the message. The same pattern runs through ReportFragment, ReportController and ServiceProgressFragment. The holders are separate classes with their own integer fields, and nothing ties them to the aapt-generated R of com.ixvovan.market. That gap is the source of the trouble: any drift between the two shows up as the wrong string, the wrong theme, or a missing resource at runtime.

I'm switching every reference to R.string and R.style from com.ixvovan.market.R and dropping the StringIds and StyleIds imports. I could regenerate or patch the holder classes, but that just keeps two tables to maintain by hand. Using R directly lets the build check each name. A typo or missing resource then fails at compile time rather than on screen. The resource names stay the same: btg_login_progress, BtgAlertDialog and btg_progress_dialog. So this only works if the app's res really defines all of them, and I still need to check that for each one, including the btg_tag_* and btg_logout_* strings. ViewIds and BtgLayoutIds look like the same sort of indirection. I'm leaving them for now, but they probably deserve the same treatment later. ReportFragment also uses ArrayIds and DrawableIds, and those move to R as well. Once every caller is converted, I'll check whether any other code still uses StringIds or StyleIds before deciding whether they can go.

A test should log in with an empty username, then an empty password, then a missing captcha, and check that each toast shows the expected R.string text. It should also check that the progress dialog opens with the BtgAlertDialog theme and is dismissed on both success and failure.